Screens that open web pages reach their URLs through a mix of WebUrlConfig accessors: some getter functions, some companion calls, some properties. The Zmile Club screen should use the consolidated accessors so that every screen linking to the Zmile Club introduction lands on the same page.

Right now the Zmile Club fragment builds a WebViewActivity intent and sets EXTRA_WEB_VIEW_URL from WebUrlConfig.rewardsUrl() for type 1 and WebUrlConfig.introductionUrl() for type 2. Other screens call different names for what is probably the same introduction page. Checkout success uses getZmileClubIntroductionUrl() and the redemption screen uses zmileClubIntroductionUrl(). AppConfig now declares paths such as REWARDS and the other zmile-club and guide routes, and WebUrlConfig is being reshaped around them. So I switch this screen to the rewardsUrl and zmileClubIntroUrl properties, the latter being the one checkout success and redemption move to. That keeps one name for the intro page. I don't add a separate alias for introductionUrl(). Once WebUrlConfig drops that function, this call site would fail to compile anyway.

The when branches stay as they are. Any type other than 1 or 2 still opens the web view with no URL extra, and the toolbar title is always zmile_club_introduction, even for rewards. I leave both alone. What remains is to make sure WebUrlConfig really exposes rewardsUrl and zmileClubIntroUrl as properties. A test should check that type 1 resolves to the rewards path, "/zmile-club/rewards", and that type 2 gives the same URL the checkout success screen uses.